The model interface `Component2` in `de.ixvadex.framework.mvc.model` has an unclear name that says nothing about its role. It should carry a descriptive name, `ModelComponent`, and every reference to it should follow, so the RTF style actions and the model classes read clearly and still compile.

Today `FontColorToggleAction` takes a `Component2` in its constructor and hands it to `StyleToggleAction`, which passes it on to `EngineContext`. The same type runs through the whole action family: bold, italic, underline, alignment, the font family actions and the reset action. On the model side, `ComponentRef` extends it and `DefaultComponent` implements it. The name `Component2` is unclear and gives a reader no hint of what the interface stands for. I rename it to `ModelComponent` in the same package rather than add a new interface beside the old one. Keeping both would leave two names for one concept. Any caller that already passes a `Component2` gets the same type under its new name.

In this file only the import and the constructor parameter type change. The `preserveStyle` flag is still stored in `enabled`, and the component still goes to `super`. The rename has to cover every importer at once: the action classes, `StyleToggleAction`, `ComponentRef`, `DefaultComponent`, and probably `EngineContext` and whatever builds these actions. If one is missed, the build breaks. The interface file needs renaming too. Behaviour should not change, so a clean compile plus the existing tests should confirm it. I will also search for the old name in reflection, string or configuration references, which the compiler cannot check.